The station list misbehaves in three ways. When a station has no equipment info, its row can show toilet, BOM or mother-room icons left over from whichever station last used that recycled row. Typing in the search box changes the visible list from the background filtering thread while the UI thread may also be changing it, which can cause inconsistent results or crashes. The English fuzzy search also fails for queries that repeat a letter, so "aa" finds nothing even when a name has two consecutive a's. All three should behave correctly.

In the bind method, facility icons are only touched when `equipmentMap` has a bean for the row's station code. If there is none, `ivToilet`, `ivBom` and `ivMotherRoom` keep whatever visibility the recycled holder last had. The constructor comment says that a missing or null "allEquipment" entry leaves `equipmentMap` empty. In that case no row ever changes its icons, so what you see depends on recycling history. The transfer icon below already uses a hide-by-default pattern for the same reason. I'll add an else branch that sets all three icons to GONE, and update both comments so they say rows without a bean hide their icons.

The filter is the more serious problem. `performFiltering` runs off the UI thread. Because `results.values` is always null at that point, it calls `data.clear()` and `data.addAll(CopyData)` there, then loops over `data`. Meanwhile `publishResults` changes `data` on the UI thread, and the adapter may be reading it for binding. I could synchronize, but the simpler fix is to stop touching `data` in the background. I'll build a local `source` list from `CopyData` and iterate over that. Each query still searches every station and not the previous result, which is what the reset was for, and `data` is then only changed from `publishResults`. The empty-constraint path still returns `CopyData` directly. `CopyData` itself is probably only written during construction or data loading, but I should confirm nothing mutates it while a filter runs.

For the English initials match, `indexOf(c, lastIndext)` starts searching at the previous match. A repeated character therefore finds the same index again, and the code that follows skips that index instead of moving on, so "aa" fails even against a name that has two a's. Starting the search at `lastIndext + 1` makes each character have to appear after the previous match, which is the intended subsequence semantics. I'll keep the existing behaviour that the typed characters are not lowercased, because changing that would widen the matching beyond this fix.

The edge case I have to check is the initial value of `lastIndext` and the equal-index handling after the `-1` break. If `lastIndext` starts at 0, searching from 1 would stop the first typed character from matching position 0. In that case the start value needs to be -1, or the equal-index check needs adjusting along with this. I also want to confirm that `lastIndext` is updated to `cIndext` on a match and that the rule of at most one add per station still holds, so a station can't be added twice.

Tests should cover several cases. Binding a row that showed all three icons and then rebinding it to a station with no bean should leave all three GONE. With an empty equipment map, every row should hide them. Filtering should not modify `data` before `publishResults` runs. "aa" should match a name containing two a's in order, and "aa" should still not match "ab". A query whose first letter is the first letter of the English name should still match.